On the chat onboarding screen the selection cards show nothing. The card's content only reads the choice and never shows it. A user can't see or tap the options offered at steps like the English level step. Each card should display its choice so it can be found and picked.

Kind 21 of MergedComposableLambda is the content of one onboarding selection card in OnboardingItemsFlowRow. Right now, when the composer isn't skipping, it just calls getId() on the SelectionItem's item and throws the result away, so nothing is emitted. The screen is also changing from a bare SpeechInput call to ChatInputBar, which lays out the onboarding items and passes their controls an onItemClick that sends SelectOnboardingItem. Even with that wiring, a card with empty content has no text to find it by. I'll emit the choice through the text composable N.b2_2.b with all defaults. For now it shows the item's id, since the labels' real texts probably aren't available. Using the id also makes the chip findable by a stable key.

The skip branch (changed & 81 == 16 with composer.A()) stays as it is. The new test should navigate to chat_onboarding_screen at SelectEnglishLevelStep and wait for "advanced" among the buttons. It then invokes that button and checks that the step moves to SelectAgeStep, with only ADVANCED selected in the first SelectionGroup. The button being labelled "advanced" assumes the card's text becomes its button label and that the id reads "advanced". Both still need a check.